The scrabble classes have cryptic one- and two-letter names, which makes the game hard to read and maintain. The letter tile, which also holds the shared bag of remaining tiles, is one of them, and so is the Bluetooth server-side player thread. Other parts of the game are moving to descriptive class names, and the Bluetooth manager in `scrabble1.aa` still points at the old ones, so it will no longer compile once they are gone. I want the Bluetooth code to use the renamed tile and server-thread classes. Game behaviour and the wire protocol must stay exactly as they are.

`aa` is the Bluetooth `DiscoveryListener`/`CommandListener`. It keeps a `joueurServer` field of type `as`, which it creates when the user picks "Connect As Server". It also touches the static tile bag through `e`. When it answers a draw request, it checks `e.max > 0`, sizes the reply to the smaller of the requested count `pj` and `e.max`, and fills it from `e.getPiece().lettre`. When it applies moves or draws received from the peer, it decrements `e.max`. The tile type is being replaced by `Piece`, and `Display2` already builds `Piece`, `Player` and `Board`, so every `e` reference here has to follow, including the import.

I am only retargeting names, not redesigning anything. `Piece` keeps the same static members `max` and `getPiece()` and the public `lettre` field, so each call site maps one to one. The sizing logic still holds: the reply array is never longer than `Piece.max` when it is allocated, and each `getPiece()` takes exactly one tile. So the loop cannot reach the point where `getPiece()` returns null on an empty bag. I leave the two receive paths exactly as they are: one decrements only when `max != 0`, the other decrements unconditionally.

`as` becomes `ServerThread`. `Scrabble.destroyApp` calls `aa.instance.joueurServer.close()`, so that class needs a matching constructor taking `(aa, String)` and a `close()` method, which I still need to confirm. `aa` itself keeps its name, because `Scrabble` now refers to `aa.instance`. `ac` is untouched. To test, the project must compile with the old classes deleted. I should also run a two-device session and check three things: the initial racks, that draws return the right number of letters and stop when the bag runs out, and that `max` stays consistent on both sides after a played word.